When loading the photos for the map screen fails, the user gets an empty map with no explanation, because the failure is silently swallowed. A second loader further down in the map screen also ignores errors, so its normal completion work never runs after a failure. The user should be told when loading fails, and one failed load should not leave the rest of the screen stuck.

In loadLocationPictures, the subscriber on MediaLoader.getBucketItems collects cluster callbacks and hands them to the cluster manager only in onComplete. Its onError is empty, and the comment above it says errors are ignored. A failure therefore leaves the map blank with no feedback. The project already has a ToastHelper singleton, so I show R.string.error through it with the application context. That matches how errors are probably reported elsewhere and needs no new UI. I keep the "adds nothing" behaviour on failure: I don't hand a partial list to the cluster manager. I also reword the comment to match.

The second observer, around the later subscription, also has an empty onError. Its onComplete never runs after a failure, so whatever finishing step it performs is skipped. I route onError to onComplete() so a failed item finishes the same way a successful one does. I still need to check that onComplete is safe to run without any onNext having happened.

A test should check two things. A failing getBucketItems shows the error toast and adds no items. An error in the second stream still runs its completion step.